On the sign-indicator menu screen, a failed download only tells the user something when the server answers 403 or 404. A timeout, a lost connection or any other HTTP status leaves the screen stuck on the progress indicator with no explanation. Every failure should end in the usual attention dialog. When the server did answer, the backup source should not be tried. Only a failure with no answer at all should move on to the backup. Separately, every request now builds a throwaway request queue. Requests should share one queue for the whole app.

This activity makes two Volley requests. Both error listeners check `error.networkResponse != null` and a status code of exactly 403 or 404 before building the AlertDialog with `attentionText`. In the first request, everything else falls through silently. It has a `DefaultRetryPolicy` with a 20000 ms timeout and 0 retries, so a timeout produces a VolleyError with no network response and nothing happens. In `getIndicatoareJson`, anything that fails that condition goes to the other branch, which is probably the backup-URL path. That means a 500 from the primary server also gets retried against the backup, even though the server did answer.

For the first request, I will remove the condition entirely, so the dialog is unconditional and covers the no-response case. For `getIndicatoareJson`, I will loosen it to `error.networkResponse != null`. Any HTTP status then counts as "the server answered", gets the dialog, and skips the backup, while a null response still takes the fallback branch. I am keeping the bare braces instead of re-indenting the dialog code so the body stays the same. ChestiIndicatoareMeniu and ChestiIndicatoareTest need the same treatment.

Each `Volley.newRequestQueue(getApplicationContext())` call starts a new cache and dispatcher threads. I will route both calls through `CustomVolleyRequest.getInstance(getApplicationContext()).getRequestQueue()` and drop the `Volley` import. IntroActivity and SettingsScreen need the same switch, and I still need to confirm that getInstance hands back a single queue for the app.

Tests should cover four cases. In the first request, a timeout with a null networkResponse and a 500 both show the dialog. In `getIndicatoareJson`, a 500 shows the dialog without touching the backup, and a null response still goes to the backup.